Posting a trend with photos crashes for images that have no file path in the MediaStore DATA column. This happens with pictures chosen through document or cloud pickers, and on newer Android versions where the column is empty or not filled in. The app looks up each picked image's file path and force-unwraps the query result. Picking any image should work, because the image compressor needs a real file.

In AddTrendActivity's upload path, each picked Uri is run through contentResolver.query with the MediaStore.Images.Media.DATA projection. The code asserts the cursor is non-null with `!!`, moves to the first row, and reads the column as a String. This goes wrong in several ways. The query can return null, which throws. The cursor can be empty, and the moveToFirst result is never checked. The column can be missing or null for content from document providers or under scoped storage. The resulting path is passed to File, and Compressor needs a real File, so a real file must exist in the end.

I'm using the shared pickedImagePath helper from the com.callevan.magicstature package. It returns the DATA path when one exists and otherwise copies the stream into a cache file. Patching the cursor checks inline would only move the crash, since a missing path still leaves nothing to compress. I pass the loop index so that cache copies from one batch don't overwrite each other. It's worth checking how the helper names files and whether it cleans up old copies. With the cursor gone, the Cursor and MediaStore imports are no longer used. A test should pick a gallery image with a DATA path and a document-provider image without one. Both should give an existing file whose length matches the source, and a multi-image selection should give distinct files.